On the course input screen for an imported score, picking "なし" (none) for the back nine should still let the player start the round and move on to hole-by-hole entry. This case has no test today, so a break in this path could go unnoticed.

The existing tests in ImportedScoreTest drive the course input activity through a date pick, spinner selections and the start button, then check where the app goes, for example that TopMenuWebSiteActivity opens and ScoreImportManager has no data left. What none of them covers is a round played on the front nine only. The back-nine spinner holds a "なし" entry, and that choice is exactly the kind of value that could trip validation or leave the start button doing nothing.

I want a test that pins down the expected behaviour. It picks a date, sets the front nine to position 0, and finds "なし" by scanning the back spinner's items rather than hard-coding an index, because the list order may depend on the course. It idles the main looper after each selection so listeners can run, clicks button_start, and asserts that Input3Activity opens. Only this test file needs to change.